In the JSON adapter for BroadCastDetailRsp, the cached-constructor lookup ends with a trailing `.also` and puts its lambda on the next line. That layout is awkward and likely trips the formatter or linter. The call should read cleanly, with no change in behavior.

The adapter reads `this.constructorRef` and, when it is null, looks up the BroadCastDetailRsp constructor that takes a BroadCastDetailContent, a primitive Int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result back through `.also { this.constructorRef = it }`. Today `.also` is stranded at the end of one line and the braces of its lambda start on the next. The code compiles, but it reads badly and probably fails a style check. I want the opening brace on the same line as `.also` and the assignment inside a properly indented block. Nothing else changes: the same reflective lookup, the same caching, and the same `newInstance(content, mask0, null)` call.

I am not splitting the chain into a separate local assignment, because the existing pattern and its comment about concurrent first calls should stay recognisable. Other adapters probably need the same formatting fix, so I will check them. No new test is needed. Existing deserialization tests, including the path where a default for `code` is used, should still pass unchanged.